Failures while preparing encryption in UserValidationHelper are currently only printed and then ignored. On devices below Android M, if the wrapped AES key cannot be generated, the helper is still constructed, and encryption fails later when the key cannot be read. In the encrypt and decrypt paths, a failed cipher init is also only printed. The next step then throws an IllegalStateException on an uninitialised cipher, and the real cause is lost. Callers should get an error at the point of failure, with the original exception attached, so problems can be diagnosed and handled.

Right now the constructor calls generateRandomIV and then, when Build.VERSION.SDK_INT is below M, calls generateAESKey inside a try/catch that only calls printStackTrace. The comment there already admits that encryption then fails later when the key cannot be read. The encrypt and decrypt methods do the same around their cipher init calls. That applies to the keystore branch using getAESKeyFromKS and to the shared-preference branch using getSecretKey with AES_MODE_M, both with a 128-bit GCMParameterSpec built from the decoded IV. When init fails, execution falls through to doFinal on an uninitialised cipher. The IllegalStateException that comes out says nothing about the actual cause, such as a missing key or a bad IV.

I will rethrow at each of these points with the caught exception as the cause. In the constructor it becomes an IOException, because key setup failing there is a storage/setup problem. I need to check that the constructor's throws clause already allows IOException, and that every place constructing the helper handles it. In the four init sites I will throw IllegalStateException(e). It is unchecked, so the encrypt and decrypt signatures stay as they are. It is also the exception type callers would already have seen from doFinal, now with a useful cause attached. Returning null or a sentinel string is the other obvious option, but it would only move the silent failure to callers. The catch blocks catch Exception broadly, so anything thrown by getAESKeyFromKS or getSecretKey is wrapped too. I will also update the comments that describe the old print-only behaviour.

Tests should pin down two things. First, below M, a failure in generateAESKey makes the constructor throw IOException whose cause is the original exception. Second, in both the encrypt and decrypt branches, a failing init, for example from an unreadable key, produces IllegalStateException with the original cause, rather than a cause-less one from doFinal.